ThemeColorsHelper still speaks in placeholder types: `p05` for modifiers, `uz0`/`zr2` for the composer, and `sz0.a` for the empty slot marker. Related files are moving to the standard Compose and Kotlin types, so this helper no longer matches its callers. It should take and return the real `Modifier` and `Composer` types and check the empty marker the standard way, with behaviour unchanged.

Right now `chainWithFocus` takes and returns `p05` and chains an `mm5` through `e`. `rememberThemeColors` takes `uz0`, casts it to `zr2`, reads `LocalThemeColors` with `j`, and returns null when nothing is provided. Otherwise it checks `f(source)` and the remembered object from `O`, and compares that object against `sz0.a`. Neighbouring helpers now use `Modifier`, `Composer`, `ComposerImpl` and `Composer.Companion.getEmpty()`, so these signatures probably no longer type-check with their callers. I am changing the types and the comparison only. The calls `a0`, `j`, `f`, `O`, `p` and `e` stay as they are, because some other files keep short method names on `ComposerImpl` too.

The empty-marker check is the delicate part. If `getEmpty()` were not the same sentinel that `sz0.a` was, the cached `gi` would either never be reused or stale values would come back. A test should cover three cases: a missing provider gives null, an unchanged source returns the cached value, and a changed source or an empty slot recomputes it. Callers of `chainWithFocus` and `rememberThemeColors` in other files probably need a look for matching types.